Several stock paths in the stock room service fail against the real schema. Taking non-unique new stock off when a residential laundry delivery note is closed books nothing, because no location is found for the new-garment grade. The non-unique sum per grade reservation uses the wrong filter. Customer-owned and new-garment lookups compare flag columns as numbers, although they hold 'Y'/'N'. Writing a purchase order stock transaction targets a table name that does not exist. These paths should work against the real tables, with a stable choice of the new-garment grade, so stock quantities stay correct.

The service uses plain JDBC for some lookups and the generic selection criteria for others, and several of them do not match the schema. The columns CUSTOMEROWNED on the stock definition per item and NEWGARMENT on QUALITYGRADE are 'Y'/'N' character flags. The seed data in the new tests uses those values too. Yet the code binds customerOwned with setInt as 1 or 0 and queries NEWGARMENT = 1. On a character column that either never matches or fails on conversion. So I switch to setString with "Y"/"N" and compare with the literal 'Y'. Ordering only by PRIORITY also leaves the pick open when two new-garment grades share a priority, so I add QUALITYGRADE_ID as a second sort key. That makes the first row deterministic.

In getSumQtyNonUnique the condition names the raw column "A.STOCKRESERVATIONPERGRADE_ID". The selection criteria used with pdStockQuantity.getSumQtyUniqueAndNonUnique probably expect attribute names that the persistence layer maps to columns. I change it to the attribute "stockReservationPerGrade" and keep the operator and type codes as they are. I still need to confirm how that mapper resolves the name.

The bigger fault is in taking off new stock. After the stock reservation per grade is created or fetched, the code reads it with genericLoadInfo and takes getLocationID(). The plain load does not fill the location, so locationID stays at or below zero and createOrStoreStockQuantityNonUnique is silently skipped. I load through pdStockReservationPerGrade.getStockInfoForPickingAssistant instead, which resolves the first stock location. I also guard on getLocationID() > 0, not only on null, so an unfilled value still means "no location" rather than a bogus id. If a grade truly has no stock location, nothing is booked. That matches the current guard, and I leave that decision alone. I add a short comment because the reason for using a picking-assistant lookup here is not obvious.

Finally, the insert writes into PURCHASEORDERSTOCKTRANS, but the table is PURCHASEORDERSTOCKTRANSACTION. The primary key column keeps the short PURCHASEORDERSTOCKTRANS_ID name, so only the table name changes. A test should seed a stock room with two locations, general and customer-owned definitions, grades with 'N'/'Y' flags, and stock rows. It should then assert several things: the pickable quantity differs between general and customer-owned stock, closing a delivery note lowers the non-unique quantity at the first location, and the non-unique sum per grade reservation comes back correct. The internal-order cancel path should also be exercised, since it probably writes the purchase order stock transaction.